On the login screen, tapping the age badge (适龄提示) opens a web page, while the age notice is meant to appear in its own dialog. Also, after choosing "暂不实名" on the real-name page, going back to token login shows a stale token page. It should reflect the session's newly registered account.

In LoginActivity's click handling, case 92 calls openPage with Constants.getSdkAgeWarnUrl(). The age notice already exists as DialogTempActivity started with requestCode 2082, which shows the 适龄提示 title and a read button. So I'll start that activity with the extra instead of loading the URL. A test should click the badge and check that the next started activity is DialogTempActivity with requestCode 2082. It should also check that dismissing the notice sends no broadcast, because reading it is not agreement.

For case 29, backTo(TokenLoginView.class) probably finds an existing TokenLoginView lower in the stack and returns to it. That view was built for the earlier session. When the real-name page's "暂不实名" leads here, the session already holds the newly registered account, so reusing the old view is wrong. I don't want to always rebuild, since normal back navigation should keep the existing page. So only when backTo succeeds and top is still a RealNameView do I pop it off the stack and push a fresh TokenLoginView. I still need to check what backTo leaves on the stack and how top relates to it.